Dragging the guide-line width, density or opacity seekbar sometimes applies the wrong value to the wrong line type. If the user switches the assist line type, or keeps dragging, before the GL thread runs the queued work, the renderer gets whatever values exist at that later moment. Each slider change should apply exactly the type and value that were current when the user made it.

Today each seekbar handler updates a shared Ref (guideLineWidth, guideLineDensity or guideLineOpacity) and then posts a lambda via activity.runOnGlThread. That lambda passes the shared Refs themselves, currentAssistLineType and the value Ref, to applyGuideLineWidth/Density/Opacity. Since the Refs are mutable and are read only when the GL thread runs the action, a later type switch or a newer slider tick can change them in between. The comment above the width handler even says the applier reads them at run time yet claims the bridge sees values "current at that moment". That is exactly the race. The fix is to take a fresh Ref.IntRef and Ref.FloatRef on the UI thread at post time, copying the current elements, and hand those to the applier. I am keeping the Ref parameter types rather than changing the applier signatures to plain Int/Float, because the appliers probably expect Refs and I want this change to stay within the three handlers.

The width comment needs rewording to say copies are taken when the action is posted. The isInit early return stays as it is. A test should queue an apply, change the type and value before the GL action runs, and check that the applier still gets the original pair. It should do this for all three sliders.